Several binding and fragment classes look up dimensions, colors, strings and drawables by hardcoded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. Every lookup should reference the named resource so that it survives rebuilds and can be read.

In FragmentLiveBottomBindingImpl, the block guarded by dirtyFlags & 0x2cL passes the corner radius to ImageBindingAdapter.setImageUrl as getDimension(2131165457) on likeButton's resources. That literal only means something while the generated ID table stays the same. If resources are added or renamed, it can point at a different dimen or throw Resources.NotFoundException at runtime, and the compiler catches neither. The fix is to use the R.dimen constant, which I'm naming legacy_bottom_avatar_radius. I'm not moving the value into code, because the layout should keep a themable, density-aware dimension.

The same fix is going into the sibling binding classes and ProfileFragment. Each file that lacks the app's R import needs one. I also have to check that every legacy_* entry exists in the resource XML with the old value. The block's behavior stays the same: it still runs on any liveBottom or feedsEntity change, and it still sets shareCount. A test should check that the like button's radius equals the resolved dimension.